In the appraisal detail screen, the method that opens the submit-confirmation dialog is named as if it opened a login prompt. The title back key, the submit button and the hardware back key all call it. The misleading name makes the screen harder to read and maintain. The method should be renamed to say that it confirms submitting the appraisal, with no change in behaviour.

In AppraisedDetailTwoActivity, onTitlebarBackKey, onTitlebarAssistantOpt1 and onKeyDown (for a non-repeated back press) all call onShowLoginAlertDlg. That method inflates dialog_score. According to its comment, cancel resets the three static scores, clears appraisedMap and the answers, and closes the page without sending. Submit sends only if there are enough answers. Nothing in it concerns logging in. The name probably spread through copy-paste, because the same misnomer appears in several other activities and fragments. I am fixing them together so the naming is consistent.

The method is private, so renaming it to onShowSubmitAlertDlg only touches its three call sites in this class. No external callers need checking. I rename the method instead of adding a wrapper, because a wrapper would keep the confusing name alive. The body stays the same. onKeyDown still returns false without calling super, so leaving the screen still goes through the dialog. A test only needs to confirm that each trigger still opens the same dialog and that cancel and submit behave exactly as before.